The delivery detail adapter still reaches the session's database options through the old getter call and logs bind failures through the old logger entry point. Both APIs have been reshaped: options are a property, and the logger method is renamed. Update this adapter so the build compiles again, with unchanged printing behaviour.

Right now DeliveryDetailAdapter reads the unit-conversion option via AppSession.getDbOptionValue().isUseUnitConvert. That decides whether " - " plus the unit name is appended to the item name when printing, e.g. "Milk - Box". When holder.bind fails, it logs through ExceptionLogger.log. The session now exposes dbOptionValue as a property, and the logger's method is logException, so both call sites need to follow. The sibling adapters (InvoiceDetailAdapter, PrintInvoiceDetailAdapter, the footer and header delegates) are getting the same mechanical update, so I'm matching them rather than adding a local shim or keeping the old names alive.

I'm deliberately not touching the logic. The condition still requires both isUseUnitConvert and a non-empty unitName, and a failed bind is still caught and logged rather than rethrown. A test should confirm three things:
- "Milk" with "Box" prints "Milk - Box" when conversion is on.
- A null or empty unit adds nothing.
- With conversion off, the name stays bare.